The class that holds a multi-stream match event until the user picks a stream is called j83. That name says nothing about its purpose, so EventHighlighter and AppScreens are hard to follow. Give it a descriptive name without changing any behaviour.

In EventHighlighter's case 1, a MatchEvent with more than one stream is not launched right away. It is wrapped in a j83 and stored in the flag, while a single-stream event goes straight to launch with kind "match" or "highlight". AppScreens then picks up that pending value with an "as? j83" check, clears the flag, and builds a PendingStreamSelection from held.event. The class only carries the event, but its name hides that. I will rename it to PendingEventChoice, which describes a held event waiting for a stream choice.

This is a pure rename, so the class declaration, its constructor, the construction site here, the comment that names the wrapper, and the type check in AppScreens all have to change together. If the cast in AppScreens is missed it will not compile, since "as? j83" would name a class that no longer exists. A test should pin down that an event with more than one stream still ends up offered for selection, and that a single-stream event launches directly.